In the company submenu list, rows whose item has content show the item's title again in the offer description line instead of the content. Users see the title duplicated and never see the description. The description line should show the item's content, localized like the title is.

In the adapter's getView, the branch for txt_offer_desc checks that getContent() is non-null and non-empty. It then sets the text from LocalizedStrings.pick(getTitle(), getTitle2()). So the condition tests content but the text comes from the title, which is a copy-paste slip. When an item has content, the description repeats the title. When it has no content, the code falls through to the entry-date branch, and that path is fine.

The fix is to pass getContent() and getContent2() to LocalizedStrings.pick. That keeps the same localization helper the title uses, so language switching behaves the same way. The model probably has getContent2() as the second-language counterpart. I should check how pick handles an empty or null second value, so an item with only primary content still shows it. A test should give an item a distinct title and content and check that the description shows the content in each locale.